When an open trade is settled with zero income, the player's deposit is currently lost, because the money stat is only updated when income is non-zero. The deposit should always be returned to the player's money on settlement, so that a break-even trade doesn't silently cost money.

The settle method works differently depending on income. For non-zero income it updates money, writes logs, calls the delegate, and then resets the open income to 0 and the type to default. For zero income that whole branch is skipped. Either way the code then resets the generator's favorable probability, the description, the deposit and the pointer. So a trade that closes flat never returns its deposit to "money_stat", and then the deposit itself is cleared. The money simply disappears. I'm adding an else branch for the zero-income case that fetches the session from LifeEngine and credits only deposit.doubleValue() to "money_stat". I'm not reworking the non-zero path, which presumably already accounts for the deposit in its own money update. That needs checking, so the deposit isn't credited twice.

If the session is null, the new branch returns early. That matches the documented rule that nothing is reset when the session is missing. No logs or delegate call should fire for zero income. I'll update the doc comment to say the deposit is always credited back. A test should settle a zero-income trade and assert that money rises by exactly the deposit, and that no log entry or delegate call happens. It should also confirm that a null session leaves the state untouched, and that non-zero income still credits the same amount as before.